In the OTP verification dialog's setup code, the two loaded typefaces are called t1 and t2, so each setTypeface call gives no hint of which font a view gets. The label fetched from lblOTP is also called labelEmail, though this dialog is about a one-time code, not email. Anyone restyling the dialog has to trace back to the asset paths to work out what is going on. I want these locals named for what they hold, with the dialog's look and behaviour left exactly as they are.

setupViews loads two fonts from assets: fonts/Avenir.ttc into t1 and fonts/Avenir_Heavy.ttf into t2. t1 goes to titleView, subtitleView, resendButton and verifyButton. t2 goes to the four OTP fields, otpField1 through otpField4. It also looks up R.id.lblOTP into a TextView called labelEmail and hides it with View.GONE. None of this is broken. The trouble is that the names hide intent: t1 and t2 say nothing about weight, and labelEmail points to the wrong feature.

I'll rename t1 to regularFont, t2 to heavyFont and labelEmail to otpLabel, so each name matches its asset or view ID. I'm not adding a helper to apply fonts in bulk or caching the typefaces elsewhere. Either would change structure or lifetime, and I only want clearer reading. Every use is a local inside setupViews, so the rename stays within that method. I need to catch every reference so that no stale name breaks the build. Each view must keep the same font: the OTP fields stay heavy and the title, subtitle and both buttons stay regular. lblOTP must still be hidden.

Behaviour does not change, so no new test is needed. If there is a UI check, it should confirm that the OTP fields use the heavy font, that the other four views use the regular one, and that lblOTP is still GONE.